The address manager and the order confirmation screens forget what the user did when they are recreated, for example on rotation. If the address list is rebuilt while an address is open for editing, the returned edit may no longer reach the row it came from. On the confirmation screen, the chosen receiver and the picked invoice title may go back to blank. Both screens should come back after recreation showing the same addresses, receiver and invoice. A result that arrives afterwards should still update the right row. The shop-cart tests should check this.

The shop-cart tests build AddressManagerAc and EnsureOrderAc once and keep using that single instance, so they never exercise recreation. In the address test, an address is added, its row is tapped, and the edit intent carries the receiver "王五". The edited "赵六" result then goes back to the same object. In the order test, an address and the "个人" invoice are chosen, and the checks go on against the original activity. If these screens hold their state only in fields, a recreation probably wipes it, and the current tests would not notice.

I want the tests to keep the ActivityController and call recreate() at the points that matter. In the address test, that is after the edit has started and before its result is delivered. The new instance must still show the list and must still know which row is being edited, so that "赵六  13800000000" replaces the existing row and is not appended. In the order test, that is after both the address and the invoice are chosen. The rebuilt screen must show "张三  13800000000" and "发票：个人". The rest of that test, including the purchase-notice toast and the check that nothing was started, then runs against the recreated activity. The other suites are getting the same treatment, and OrganExamActivity now saves its paper name in onSaveInstanceState and restores it in onCreate.

For the fix, I will follow that OrganExamActivity pattern: save the screen state in onSaveInstanceState and restore it in onCreate. I prefer this to keeping the state in a static holder, because that would leak between tests and between orders. A configChanges declaration would not help either, since recreate() goes through a full destroy and create.

AddressManagerAc needs to save its address list and the index of the pending edit, and re-apply empty-view visibility when it restores. EnsureOrderAc needs to save the chosen address fields and the invoice title, so the order it later opens still carries them. Whether the notice agreement should also survive recreation still needs a look.